The invite-friends tab in a pager misbehaves. If it is the page shown first, it never loads, because the visibility callback fires before the fragment is attached. If it becomes visible before its view exists, the load can run with no activity. Recycled rows for friends missing from the Facebook list also show another friend's name and picture. The tab should load reliably, and unmatched rows should appear blank.

Right now `setUserVisibleHint` calls `getMyFBFriends(getActivity())` whenever `isVisibleToUser` is true. A ViewPager may set the hint before the fragment is attached, or before `onCreateView` has run. In that case `getActivity()` can be null, and the view and recycler that the results feed into do not exist yet. `onCreateView` itself never starts a load, so a page that is already visible when it is created may stay empty. I am guarding the hint path with `getActivity() != null && getView() != null`, and having `onCreateView` call `getMyFBFriends` when `getUserVisibleHint()` is true. The first load then happens once the view is ready, and later switches to visible still reload. I am keeping the hint approach rather than moving to some other lifecycle hook, so the change stays small.

In the adapter's bind, the loop over `fbFriends.getData()` sets the name and picture only when the ids match. A recycled holder therefore keeps stale values for an invitation with no match. I am clearing `holder.title` and `holder.profilepic` before the loop. Tests should cover the first visible page loading once with an activity present, and unmatched rows showing blank.